ComposeLambdaB, the restart holder for ActionButtons.TextButton, types its modifier as the opaque androidx.compose.ui.o_2. That makes the class hard to read and out of line with the readable Compose API. The modifier should be declared as the real Compose Modifier type, with the same behaviour.

ComposeLambdaB keeps every argument of one ActionButtons.TextButton call: title, content, modifier, enabled, checked, count, duration, flags and variant. This lets the composer run the call again. Both the modifier field and the matching constructor parameter are typed as androidx.compose.ui.o_2, a name whose meaning is unclear. The fix is to import androidx.compose.ui.Modifier and use it for the field and the parameter. Using the simple name through an import, rather than a fully qualified name, matches how the sibling classes ComposeLambdaK, ComposeLambdaL, CommentInputSheetContent and ComposeContentLambda are being updated.

The field order, the constructor argument order and the assignments all stay as they are. Callers that build ComposeLambdaB, and the code that forwards this.modifier to TextButton, probably still need a look. They must pass and receive a Modifier, and no cast should still expect o_2. A build that compiles these classes together is the main check. A test could also confirm that the modifier given to the constructor reaches TextButton unchanged when the lambda runs.